The builder methods on AnalyticsEvent.Builder have names that don't match what they attach. The method called "device info" actually records the WebView message. "Session info" records the message queue state. "Component" records the bridge message. The terminal "send" only builds the event and does not deliver it. Anyone reading a call site such as the WebView bridge's receiver logging gets the wrong idea of what ends up in the event payload. The builder API should say plainly what each call adds and what the final step does. Behaviour must stay exactly the same.

Today addDeviceInfo(message) sets payloads.webViewMessage from the Message. addSessionInfo(messageQueue) sets messageQueueControllerPayload. addComponent(bridgeMessage) sets payloads.bridgeMessage and then chains into addDeviceInfo for the inner message when there is one. send(dependencyContainer) creates a fresh AnalyticsEvent and runs the queued actions on it, in the order they were added. None of these names describe the payload field they touch. The builder's comments also talk about "send" when nothing is sent. I'm renaming them to addWebViewMessage, addMessageQueue, addBridgeMessage and build, so each name matches its payload field or what the call does. I'm not adding aliases or deprecated wrappers. The builder is probably internal to the SDK, and keeping both names would just prolong the confusion. It also needs a check that nothing outside calls these methods.

This is a pure rename, so every call site has to move at once. That includes the three bridge-message logs and the two lost-reference and parse-failure paths in WebViewBridge. It also includes the Java callers in ErrorReporter, LoadingHandler, MessageQueue, NativeBridge and the fullscreen controller and delegate, plus whatever invokes send, which still needs a search. I'll update the comments that say "sent" to "built". Ordering must not change: addBridgeMessage and addWebViewInfo both write messageBridge, and whichever is added last still wins. Existing tests should pass after the rename alone. A useful check is that each builder method still fills the same payload field, including the nested message under addBridgeMessage.